The voice message row in chat, VoiceBinder, no longer compiles against the rest of the project. The binding class for the voice item now lives in a different package. The duration helper is called in a form the utilities no longer offer. The "voice file not found" toast uses a ToastUtils method that is not a normal toast entry point. Please bring this binder in line so the row builds again. It must still show the duration on both sides, play audio when tapped, and warn the user when the file URL is empty.

VoiceBinder draws a voice message bubble for either the current user or the other party. It loads avatars with Glide, fills tvDurationMe or tvDurationOther with the formatted duration, and on tap plays data.fileDownloadUrl through AudioController.playWithDefaults. When that URL is empty it shows a toast. At present it imports ItemVoiceMessageBinding from the com.sytarex.phonelive.databinding package, and it calls toSeconds(data.audioDuration) as a top-level function. The binding now sits in app.binding, with the same field names I use here: tvDurationMe, tvDurationOther, ivPlayMe and the rest. So only the import has to move.

For the duration, I'm switching to the receiver form, data.audioDuration.toSeconds(). I'm keeping the existing com.sytarex.phonelive.utils.toSeconds import, which suggests the helper in that utils file is probably now an extension on the duration's type. I should check that its return type still fits a TextView's text, and that the formatting is unchanged.

For the empty-URL toast, ToastUtils.y is not a method I can count on. showLong is the standard call in com.blankj utilcode, and the message text stays "语音文件不存在". There are two identical branches for the empty URL, one nested under the sent-status check and one outside it, so both need the same fix. Merging them is a separate matter. A test should check three things: both sides show the formatted duration, a tap with a non-empty URL plays through ivPlayMe, and an empty URL shows the long toast. Other binders that use toSeconds or the old databinding package probably need the same update.